In ActionHandler, the accept override names its two parameters obj and obj2. That hides their roles: the first is the client that zzr is called on, and the second is the TaskCompletionSource that resolves the pending call. Readable parameter names would make this callback easier to follow and maintain, with no change in behaviour.

Right now accept(Object obj, Object obj2) casts this.owner to ActivityTransitionRequest and this.argument to PendingIntent. It then casts obj to zzaz and calls zzr on it, passing a new app.location.TaskResultCallback built around obj2 cast to TaskCompletionSource. The generic names tell a reader nothing. They have to follow the casts to learn that the first argument is the remote client and the second is what completes the task.

I am renaming the parameters to client and source and leaving the body alone. The casts, the order of arguments to zzr and the declared RemoteException all stay the same. Renaming parameters does not change the override signature, so the interface this overrides and any callers need no edits. The same pass of local-name cleanup is probably happening in nearby classes. Since nothing behaves differently, no new test is needed. Existing tests of the activity-transition request path should still pass unchanged.